When a page in the in-app web view has an invalid certificate, the warning dialog still offers a "continue" button that loads the page anyway. Users should not be able to go past that error. Also, closing the dialog by going back or tapping outside it should end the load cleanly instead of leaving it pending.

Today `onReceivedSslError` builds an `AlertDialog` with two buttons. The positive button, labelled `R.string.continue_to`, goes to `onSslProceed`, which dismisses the dialog and calls `handler.proceed()`. The negative button goes to `onSslCancel`. The only wanted outcome is to stop the load, so I will drop the positive button and delete `onSslProceed` from the companion object. Nothing else calls it. `DialogInterface` is still used by `onSslCancel`, so that import stays. Hiding or disabling the button would still leave the proceed path in the code, so removing it is cleaner.

The other gap is that the dialog can be cancelled without pressing a button, by back press or touching outside it. In that case nothing calls the `SslErrorHandler`, and the request is probably left hanging. Adding an `OnCancelListener` that calls `handler.cancel()` closes that gap. The cancel button goes through `dismiss()`, which does not fire the cancel listener, so the handler is cancelled once on either path.

A test should check three things. The dialog has no positive button. Tapping cancel calls `handler.cancel()`. Cancelling the dialog also calls `handler.cancel()`, and `proceed()` is never called.